The shuffle and repeat behaviour forgets the user's choice. The playlist mode always starts as sequential, even after the user has picked another mode. Tapping the repeat indicator always acts as if repeat were off. Both should reflect the saved or current setting, so the controls behave predictably.

Right now getPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because of that, its own null check never fires, and the fallback to playlist.shuffleMode is dead code. The mode the user picked is effectively ignored. I'll read the saved value from getAudioPrefs() under the "PLAYLIST_MODE" key and parse it with ShuffleMode.valueOf. If nothing is saved, mode stays null so the existing playlist fallback runs. A stored string that isn't a valid enum name would make valueOf throw. I still need to check what writes this key and confirm it stores the enum name.

The repeat indicator handler has the same flaw. It hardcodes RepeatMode.OFF before the switch, so every tap takes the OFF branch and shows the "repeating current song" message. I'll start from playlist.repeatMode when the playlist and that field are non-null, and fall back to OFF otherwise. A test should cover each starting repeat mode, a null playlist, and a saved shuffle preference versus none.